The favorite builder helper marks each favorite it creates (text, image, image with text, voice, video, location, link and file) with a bare string type code such as "1" or "7". Elsewhere in the project these type codes are already defined in one place on FavoriteManager, so the builder keeps its own copy of the numbering, and the two could drift apart without anyone noticing. Every builder should take its type from those shared definitions. The stored type of each kind of favorite must not change, so existing saved favorites and any code that filters by type keep working.

Today every builder method in FavoriteBuildHelper fills a JSON domain object, sets a type with a hard-coded string, and derives the favorite message id from an MD5 of either the message id or the URL. The numbering is described only by a comment near the top: 1 text, 2 image, 3 link, 4 voice, 5 video, 6 image with text, 7 file, 8 location. The text, image-with-text and location builders hash the message id, or use "" when it is empty. The image, voice, video, link and file builders hash the URL. None of that id logic is part of this work.

The problem is that the literals duplicate knowledge that FavoriteManager already holds as named constants. A reader has to check the comment to learn what "6" means. A typo such as "7" where "5" was meant would compile and silently store the wrong kind. Pointing each call at TYPE_TXT, TYPE_IMAGE, TYPE_RICH_IMAGE, TYPE_VOICE, TYPE_VIDEO, TYPE_LOCATION, TYPE_URL and TYPE_FILE makes the intent readable and keeps one source of truth for the numbering.

I could define a fresh set of constants or an enum inside the helper, but that only moves the duplication. The manager is probably where stored favorites are read back and interpreted, so its constants are the ones the builder has to agree with. An enum would also change what setType receives, and that would affect callers and persistence. Reusing the existing constants keeps setType's argument a string and keeps this a purely local change.

The one real risk is the mapping itself. Before I swap anything, I need to look at FavoriteManager and confirm that each constant's value equals the literal it replaces. TYPE_TXT has to be "1", TYPE_IMAGE "2", TYPE_URL "3", TYPE_VOICE "4", TYPE_VIDEO "5", TYPE_RICH_IMAGE "6", TYPE_FILE "7" and TYPE_LOCATION "8". They also have to be strings and not ints. If any value differs, newly saved favorites would carry a new code while older ones keep the old one, so that has to be settled first. Several spots need care. Both link overloads, including the one that adds sendState, must use TYPE_URL. Both file builders must use TYPE_FILE: the plain file builder and the one that serializes userData with toString, which shares type 7 and is told apart only by its userData. "Link" in the comment corresponds to the constant named TYPE_URL, and "image with text" to TYPE_RICH_IMAGE.

The comments that list the numeric codes can stay. They still describe the stored values correctly and help anyone reading raw data. The comment about type 6 keeping text and URL together still holds as well. Apart from the possible import, nothing outside this file needs to change, since the type values, JSON keys and id rules stay the same.

A test should pin down, for every builder including both link overloads and both file variants, that getType returns exactly the code it returned before ("1" through "8" as listed) and that it equals the matching FavoriteManager constant. That catches a constant whose value differs and also a builder wired to the wrong constant. It is also worth asserting that the favorite message id and the domain JSON are unchanged for a fixed input, to confirm nothing else moved.